The repositories and use cases this invitation-join flow calls have been reworked. Lookups such as finding the open round group can now return null, and several parameters and model properties have new names. The join use case no longer compiles against them. It should work as before: download the course, reuse the open round group or else create a new local round, mark the round multiplayer only when other players' rounds remain, and store those rounds.

The use case calls `roundRepository.update<RoundRealm>` with `includeScores = false` and a `block` that sets `multiplayer`. It passes `localId`, `multiplayerRounds` and `courseVersion` to `createNewRounds`, and `coursePublicVersionId` to `DownloadCourseUseCase.Params`. It calls `createLocalRoundFromGroupUseCase(user = null, group = group)`. None of these match the current signatures. The new update probably takes no type argument and no scores flag, and its lambda is named `function`. The round's property is `isMultiplayer`. `createNewRounds` now expects `roundId`, `rounds` and `version`. The create use case takes `localRound` and `roundGroup`, and a null `localRound` makes it create a new round from the remote group. I rename the arguments and leave the logic as it is.

The subtle part is `findOpenRoundGroup`, which now returns a nullable value. If I wrapped the nullable result directly in `Result.success`, a missing group would count as success, and the fallback to a new local round would never run. So I wrap the lookup in `checkNotNull`. A null then raises an `IllegalStateException`, the existing catch of `Throwable` turns it into a failure, and the fallback creates the local round. `CancellationException` is still rethrown first. The later comment that the result cannot fail stays true. Other callers of these nullable lookups, such as the round update and tee coordinate use cases, follow the same `checkNotNull` pattern.

A test should pin down three things. When no open round group exists, the create use case runs with a null `localRound`. The multiplayer flag follows whether `multiplayerRounds` is empty. The course download receives the group's version public id.